In 9-ball, hitting a higher ball first is not flagged as a foul when that shot pots the lowest ball. Hitting the 2 first while the 1 drops should be WRONG_BALL_HIT. The wrong-first-ball check must judge against the lowest ball on the table when the shot began.

Today the wrong-first-ball check compares firstBallHit with getCurrentPlayer().mBallsLeft.first(), guarded by size>0. By the time nextShot() runs, the balls sunk during the shot are already off both players' lists. So if the 1 drops, the list starts at the 2, and a shot that hit the 2 first looks legal. The check has to rebuild the lowest ball at the start of the shot. I take getLowestBallLeft() and lower it with any entry in mBallsSunk except the cue ball, 16. When getLowestBallLeft() gives 0, which probably means nothing is left, the smallest sunk ball becomes the lowest. Reading the list's first element can't work, because the information is already gone. I'll drop the size guard and compare against the computed lowest instead.

The hitNb>1 condition still exempts the break. The NO_BALL_HIT branch is untouched. A test should pin down three cases. Hitting the 2 first while the 1 is on the table is WRONG_BALL_HIT. Hitting the 2 first while potting the 1 is still WRONG_BALL_HIT. Hitting the lowest ball first while potting the 9 is not a foul.